The animated WebP decoding entry point in SubtitleEventHolder takes a decode-options type from a separate `options` package. Glide-based callers already hold Glide's options object and cannot pass it directly. The method should accept Glide's standard options so this decoding path plugs into Glide without a separate options type.

Right now `decodeAnimatedWebp` takes `options.DecodeOptions`. It hands that object to a new `HeaderListener` along with the target width and height, then calls `ImageDecoder.decodeDrawable`. If the result is an `AnimatedImageDrawable`, it wraps it in a `DrawableResource` with tag 2. The problem is the parameter type. Callers coming from Glide have `com.bumptech.glide.load.Options`, not the custom `DecodeOptions`. So I'm switching the signature to Glide's `Options`, importing it, and dropping the `options.DecodeOptions` import. The decode logic itself stays as it is.

Changing only this method's signature is not enough. `HeaderListener`'s constructor has to accept Glide's `Options` too, and whatever it reads from the old object (probably downsampling or format hints) needs to be looked up through Glide `Option` keys instead. Every caller of `decodeAnimatedWebp` needs updating, and it's worth checking whether `DecodeOptions` is still used anywhere. A test should decode an animated WebP with a default Glide `Options`, and check that it still returns the animated `DrawableResource` at the requested size.